Fragments get no word when the activity's configuration changes, memory runs low, or multi-window or picture-in-picture mode changes. The fragment manager needs to pass these activity events on to its added fragments, so that a fragment can react by overriding the matching callback.

Today Fragment holds only what the strict-mode reporter reads: its parent link and the lookup that returns its fragment manager, which throws IllegalStateException when there is none. It has nothing a manager could call when an activity event arrives. The manager is getting a list of added fragments and dispatch methods for configuration change, low memory, multi-window and picture-in-picture, so each needs a target on Fragment. I add four public no-argument methods with empty bodies. The default then does nothing, and a subclass overrides only the events it cares about.

I considered abstract methods or a listener interface, but either would force every fragment to handle all four events. No arguments are passed, to match the dispatch calls. The dispatchers take a recursive flag, but these fragments hold no managers of their own, so recursion reaches nothing. A test should check that an added fragment's override runs and that the base class does nothing.